An API client is granted an action when that action's name merely appears inside its stored permission text, for example as part of a longer action name. The client should be granted only actions that its permissions list by their whole name, so that related but distinct operations stay refused.

Today `checkPermission` returns true outright for the mobile-wallet, simple-client and MTS-client keys. For every other client it calls `mPermissions.contains(permission)` on the raw permissions string. That is a substring test. A shop granted `AUTH_DATA` and the P2P-transfer-by-phone action is probably also passing the check for the request-P2P-transfer action, because that name likely appears inside the longer one. I keep the privileged-key branch as it is and change only the fallback.

My fix is to split `mPermissions` into names and test for an exact match in that list, using `Arrays.asList`. The separator is any run of characters other than a letter, digit, underscore or dot. Dots must stay inside names because action names are dotted, and this handles commas, spaces or mixed delimiters without my having to pin down the storage format. I also document this rule in the javadoc. The test in `AuthorizationJobsTest` writes a comma-joined list. It should show that the request-P2P action is refused with `AUTH_FAILED_OPERATION_PERMITTED`, while both listed names are still allowed through `isActionAllowed`.